The tab-selection handler in TabLayoutRefresher casts the ViewPager2 adapter to an unclear short-named class, d_2. The same name appears in the tests and in TabsPagerAdapter. The code should refer to the pager adapter base class by its meaningful name so readers can tell what the handler depends on, with no change in behaviour.

Right now onTabSelected looks up the ViewPager2 by R.id.viewPager2 and casts its adapter to d_2. It reads the fragment at tab.position from that adapter's fragments list and calls A() on it if it is non-null. The logic is fine. The problem is that d_2 says nothing about its role. TabsPagerAdapter extends it and calls super with a w_2, and the tests call createFragment on it, so it is probably the FragmentStateAdapter base.

I'll rename the import and the cast to FragmentStateAdapter and leave the lookup, the null check and the A() call alone. I could cast to TabsPagerAdapter instead, but the base-class cast is what the tests already rely on, so I'll keep it. The rename has to land everywhere at once: TabsPagerAdapter's superclass and its constructor type, CategoryActivityTest, TabsBase, and any other users of the old name. The existing tab tests, which check the createFragment classes and the fragments list per tab, should still pass unchanged.